The main map activity is hard to work on. Its fragment transactions, back-stack listener, permission request, alert dialog type and sliding-panel calls go through short opaque names and raw field writes whose meaning is unclear. Many project helpers are also called by names that no longer match their current APIs: the dialog queue, result status, preferences, weak listener lists and future utilities. I want the activity to read and build like ordinary AndroidX code, consistent with the settings and map-loader activities. The behaviour users see should stay the same: panels, photo view, dialogs, permissions and saved map position.

Right now the activity runs its fragment work through a transaction type with one-letter methods. `b()` begins a transaction, `k` hides a fragment, `j(..., 1)` adds one with a tag, `d` pushes onto the back stack and `e()` commits. The photo view sets its animations by writing four fields on the transaction. The back-stack listener is an anonymous class with a method called `a()`, fragment lookup is `d(id)` and the back-stack count is `f()`. The permission request also goes through a cryptic static call. None of this says what it does, and the settings and map-loader activities are moving to `beginTransaction`, `add`, `commit` and `getBackStackEntryCount`. I'll move this file onto the same vocabulary: `FragmentTransaction`, `FragmentManager` with `OnBackStackChangedListener`, `ActivityCompat.requestPermissions`, and the appcompat `AlertDialog`. That also lets me drop the cast to `(e)` when building `ProgressDialog2.LongWaitRunnable`.

The four animation fields map onto a single `setCustomAnimations(fade_in, fade_out, 0, 0)`. I'll write them in that order so that opening and closing the photo view keep the same fade. The traffic-events transaction still hides `currentOverlay`, adds the fragment into `map_overlay_container` under its simple class name, and puts that same name on the back stack. The car-info overlay still installs only when the back-stack count is zero.

The sliding panel is the least obvious part. Today `onSortVisibilityChanged` checks `!slidingPanel.e()` and then calls `c(slidingPanel.z)`, and `onGroupSelected` calls `c(0.0F)`. I'm reading these as "not expanded", "move to the anchor point" and "fully expanded". So I'll express them with the library's `PanelState`: if the state is not `EXPANDED`, set it to `ANCHORED`, and for group selection set `EXPANDED`. That inference needs checking against the panel library's behaviour, because a wrong mapping would move the panel to the wrong place.

Next come the project helpers. The dialog queue's entry points (`enqueueWithHandler`, `enqueueWithFragmentManager`) become `show` with the same arguments and priorities. The "is a dialog already up" check before the search progress dialog currently reads `queue.size() > 0`. I'll ask the manager whether its active priority is anything other than `PRIORITY_NONE`, so the activity stops reaching into the internal queue. Whether those two conditions agree in every state, such as a dialog that is showing while the queue is empty, still needs a look in the manager.

The remaining renames are `Result.Status2` to `Status`, `containsCode`, `getBooleanResource`, and `findWeak`/`addWeak` on the weak list. `PersistentValue` moves to `value` plus `saveAsync()`, and booleans move to `getValue`/`setValue`. Futures change too: the car controller's `sdkInitialized`, `Callbacks.addListenerUnknown` and `FutureChains.transformWithFailure`. I'll keep `destinationController.initFuture` as it is. For the guidance failure with ordinal 0, I'll use `createLocationUnavailableDialog`, since that is the dialog that case represents. The sibling activities and the route activation callback are getting the same treatment, so these helper names need to match across all of them.

A test should check several things. Showing the sort bar on a non-expanded panel should anchor it, and selecting a group should expand it. Opening and closing the photo view should add and then remove the fragment, with back handling closing it first. A back-stack change should refresh `currentOverlay` and request the trip overlay only when arriving at car info from somewhere other than car info or trip. Saving the camera should persist the center only when it is non-null and the zoom only when it is greater than zero. The pending car-added notice should fire once, with its flag cleared afterwards.